The response model classes, including the single-product detail response, label their fields with annotations whose origin and meaning are unclear from the source. Anyone reading or maintaining the models cannot easily tell how each field maps to the server's JSON, or whether the JSON library actually honours that mapping. We want every model to declare its mapping in the JSON library's own standard, recognisable form, with the same JSON keys and field names as today, so that responses keep parsing into the same fields and the models are easy to read and change.

Right now every field in PojoProductDetail and its inner ProductDetails class has two annotations. One, a_2, takes no argument. The other, c_2, takes the JSON key as a string, such as "item_selingprice" or "item_image". They come from an unclearly named package, d.g.c.b0. From the shape, c_2 does the work of naming the serialized key and a_2 marks the field as included. But nothing in the source says that. A reader has to guess, and it is not obvious that Gson treats them as its own annotations.

I will put Gson's Expose and SerializedName in their place, one for one. The Java field names stay as they are (idItem, itemSelingprice, itemImage and so on), and each JSON key stays exactly as written, including odd spellings like "item_selingprice" and "item_desurl". In the other models, "cscssc" on item11 stays too. I could rename the fields to match the keys, or write a custom deserializer. Either would change the public fields and getters that callers use, and make the models harder to compare with the API. Keeping the field and key pairs fixed means the only difference is which annotation carries the mapping.

Every field keeps both annotations. This matters if the Gson instance is built to exclude fields without Expose, because a missing Expose would then silently drop that field. I still need to check how Gson is configured where the HTTP client is built, and confirm the Gson dependency is declared in the build. The same swap applies to PojoProduct, ModelCategory and the gallery models, and probably to other model classes. I should search for any remaining use of the old annotations so that none are left.

A test should parse a sample product-detail JSON into PojoProductDetail. It should check that item, message and status are filled, that item_image becomes a List<String>, and that item_qty and stock arrive as strings. It should also check that a response without item_image leaves itemImage null. Serializing with an Expose-only Gson should produce the same keys.